When the announcements screen tries to store how many announcements the user has seen, and the local database refuses that write (for example because it is unavailable), the failure escapes the view model's coroutine and reaches the thread's uncaught-exception handler, which can crash the app. Remembering the seen count is a convenience and should never take the screen down. A failed save of the seen count should be ignored quietly, the way the view model already treats failures of its other calls, and a test should guard this.

Right now setAnnouncementCounter in AnnouncementsViewModel launches a coroutine on viewModelScope and calls repo.saveAnnouncementCount directly. Its doc comment even says there is no try/catch, so a failed save is not caught in this method. I don't see a CoroutineExceptionHandler on that launch, so an exception thrown by the Room insert probably propagates to the main thread's uncaught-exception handler and kills the process. The seen count is only bookkeeping, so losing one write matters far less than crashing the screen.

The fix I'm going for is a try/catch around the repository call inside the launch that catches Exception and drops it. The comment will then say errors are ignored, like for the other calls in this class. I could also install a CoroutineExceptionHandler on the scope or make the repository swallow errors. But a local try/catch matches the pattern the comment refers to, keeps the decision in the view model, and doesn't change how other repository callers behave. Catching Exception rather than Throwable keeps real errors visible. Whether the catch also intercepts coroutine cancellation is worth thinking about. It is harmless here because nothing follows the save inside the launch.

For the test in AnnouncementActivityTest, I open AnnouncementActivity with "doc-1"/"classes" and get the AnnouncementsViewModel through ViewModelProvider. To make the database refuse the write, I add a temporary trigger on announcementCount that RAISEs ABORT before insert. I swap the current thread's uncaughtExceptionHandler for one that collects throwables. Then I call setAnnouncementCounter(3, ...) and idle the main looper so the coroutine runs. In a finally block I restore the handler and drop the trigger, so other tests stay clean. Finally I assert that nothing was collected.